The reflective ViewBinding inflation helpers in the adapter and fragment base classes store the looked-up `inflate` method in a variable misspelled `inFlateMethod`. The odd capitalization reads like a typo and makes searching for "inflate" miss it. Rename it to a correctly spelled name throughout, with no change in behavior.

In this adapter base class, the code checks whether the binding class name ends with "Binding". If it does, it reflects the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and invokes it with `attachToParent` set to false. It uses the Activity's or Fragment's layout inflater when it has one, and otherwise `LayoutInflater.from(context)`. The local holding that `Method` is named `inFlateMethod`. It is only a naming problem, but the same misspelling appears in the fragment base class and in `EasyAdapter`, so I'll fix all three together and keep the code consistent.

This is a local rename and nothing else. The reflective lookup string "inflate", the argument lists, the branching on context type and the exception handling all stay as they are. I'm leaving the `var` alone too, even though `val` would fit, so the change stays a pure rename. Because the variable is local, no callers are affected. No new test is needed; compiling and the existing inflation paths confirm nothing changed.